The new booking tab cannot talk to the shared trip model. It needs to read and set the trip details, a map-lock state, the pickup and the address shown on the tab, the destination, the payment card, and a scheduled or "now" pickup time. Without these the booking tab has nothing to call into.

Today the trip model keeps its state in internal fields such as menuValue, scheduledDate, pickUpTime and pricingMode. The booking tab reaches the trip through HomeViewModel.tripViewModel. It uses names the model does not have, for example tripDetailsLiveData and pickupAddress. I expose tripDetailsLiveData as a getter over menuValue rather than a second LiveData, so HomeViewModel's loadVehiclesNear, which writes menuValue, still reaches the tab's observer. The JvmName on that getter probably avoids a JVM signature clash with another member, but that still needs a check. The remaining members are plain mutable state: isMapLocked, isTimeChanged, pickupAddress, address2, destinationAddress and a payment-card LiveData.

Scheduling needs care. A null date must mean NOW pricing, and any date must mean LATER. scheduledDate and pickUpTime always have to be set together so they cannot drift apart. A test should set a date, then null, and check that both fields and pricingMode follow each time. It should also check that HomeViewModel.sendBooking sends "Now" when getScheduledDate returns null.